The mutable insets holder Bounds is written against placeholder types (Rect2, DensityScope, LayoutDir) rather than the real Compose and AndroidX types. Its getters don't line up with the actual WindowInsets contract, so it can't be used as real Compose window insets. It should hold androidx insets and answer WindowInsets queries with real Density and LayoutDirection parameters, so callers can pass it anywhere WindowInsets is expected.

Right now Bounds keeps a Rect2 in a MutableState created through ComposeUtils.stateOf. Its getLeft, getTop, getRight and getBottom take DensityScope (getLeft and getRight also take LayoutDir), ignore them, and read the matching field of currentBounds(). Insets2 is meant to be the real androidx.compose.foundation.layout.WindowInsets. That means these signatures have to take androidx.compose.ui.unit.Density and LayoutDirection, or the overrides don't match. The stored value should be androidx.core.graphics.Insets, which has the left, top, right and bottom int fields the getters already read. The field accesses can stay as they are.

I'll change the constructor, currentBounds() and setBounds to take and return Insets, and cast the state value to Insets. I'm not reaching for the new WindowBounds class, because that is a window's rect and not an inset amount. The behaviour has to stay the same: density and direction are ignored, and setBounds still changes what later getters return through the state holder. Every caller that builds or updates Bounds with a Rect2 still needs a look and must pass Insets instead. A test should set one Insets, read all four sides for either layout direction, then call setBounds and check that the getters return the new values.